The export path in LocationParser no longer builds, because it still calls helpers that have been renamed elsewhere: the HCI version lookup on AppUtils and the short toast helper on ToastUtils. It should compile again and keep its current export behaviour, with no change in what the user sees.

Right now LocationParser decides between server-side export text and local text. It uses the server path only if the EXPORT_USE_SERVER_TEXT flag is on (default true), the HCI version is at least 1.27, and, for a journey, a reconstruction key exists. Otherwise it fills the text locally with the builder, and if that throws it shows a toast with haf_export_failed. The code calls AppUtils.getHciVersion() and ToastUtils.show(). Other parts of the project now use AppUtils.versionNumber and the settings getString accessors, so these two names are out of date. I swap them for getVersionNumber() and ToastUtils.showShortToast(). I am not adding a wrapper or alias under the old names, because the other files move straight to the new API.

One thing I still need to confirm is that getVersionNumber() returns the same HCI version value that getHciVersion() did. If it gives the app version instead, the 1.27 comparison would silently mean something else. I also need to check that showShortToast accepts a context and a String.

A test should cover three cases. A version just below 1.27 takes the local path. A version of 1.27 with a journey that has no reconstruction key also takes the local path. An exception thrown by the builder still produces the failure toast.